When a stored duration has a part with no number, such as " Years,1 Months,5 Days", the years field shows the word "Years" instead of being empty. A part without a number should leave its field blank, so users don't see or resubmit unit text as a value.

Right now the method splits the stored value on commas into years, months and days. It then runs each part through a StringTokenizer on spaces and keeps the first token. For "2 Years" that token is "2". For " Years" the tokenizer skips the leading space, so the first token is the unit word itself, and that word ends up in edit_input, edit_month or the days field. I want a part that begins with a space to count as having no number and give an empty string. Every other part keeps today's first-token behaviour. I could instead check whether the token is numeric, but that is a wider change. The blank case here comes from the number being left out in front of the unit, and the leading-space test covers exactly that.

Parts that are entirely empty, or fewer than three comma parts, still throw in nextToken. That exception is swallowed as before, and I'm leaving it alone. I'll also update the doc comment to describe the blank case. A test should check that " Years,1 Months,5 Days" gives "", "1" and "5". It should also confirm that "2 Years,1 Months,5 Days" still gives "2", "1" and "5".